The game banner's state and drawing code have names that mislead. The start-time field is documented as "Start of the game banner's timer" but is named as if it timed a deal, its companion flag also carries a deal name, and the method that draws it is named as if it showed a win. Anyone reading the repaint path, or the banner resets in startGame and resumeGame, could mistake this code for deal animation or win display. The banner code should read as what it is. Nothing the player sees should change: same timing, same sliding, same repaint.

The banner works like this today. startGame and resumeGame store System.currentTimeMillis() in dealStartTime. At the end of the paint routine, after inputLocked is cleared, drawWinBanner runs on every call. It measures the time elapsed since dealStartTime. Once more than 7500 ms have passed, it computes an offset of one pixel per 125 ms beyond that point. It returns without drawing once the offset exceeds GameManager.bannerHeight. Otherwise it draws the banner text shifted down by that offset, sets dealAnimating to 1 and sets needsRepaint to 1, so the table is repainted every frame until the banner is gone. The field's own doc comment already calls this the game banner's timer. The names are the only part that is wrong.

I am doing a pure rename. dealStartTime becomes gameBannerTimer, dealAnimating becomes gameBannerAnimating, and drawWinBanner becomes drawGameBanner. Everything then matches the existing doc comment and the separate viewer banner timer declared nearby. I considered moving the banner state into its own small holder or into GameManager, which already owns bannerHeight and bannerText. That is a larger structural change, though, and it would mix behavior risk into what should be a readability fix. I am also leaving alone the condition that clears the animating flag, even though its intent is unclear. Rewording or reworking it belongs in a separate, deliberate change, not in a rename.

All three identifiers are private static, so every reference should be in this file. I still need to search the whole file for any use of the old names beyond the banner method and the two entry points, since other paint or key-handling code might read the flag. Comments matter too. The note in startGame says "drawWinBanner begins sliding it away", and the timing comment inside the method refers to dealStartTime. Both need the new names, or they will point at things that no longer exist. The worked example in that comment (8 s gives an offset of 500 / 125 = 4) is still correct and stays as it is.

No behavior should change, so the check is mainly that the project compiles and a quick regression pass. The banner should stay in place for 7.5 s after starting or resuming a game, be four pixels down at 8 s, and stop being drawn once the offset passes bannerHeight. Repaints should keep being requested while it is visible. Resuming from the menu should restart the timer exactly as before.